The mixed-list item providers, starting with the square express-ad provider, no longer compile against the updated BaseMixListItemProvider base class. The override of the view type and layout id, and the adapter access in the close callback, need to be brought in line with that base. Closing an ad must still drop the row and show the removal dialog.

AXExpressListAdSquareItemProvider overrides getItemViewType() and getLayoutId() as functions. Its expressAd close listener reaches the adapter through the Kotlin synthetic property, with adapter?.data?.remove(data) followed by notifyDataSetChanged(). The base class probably now declares itemViewType and layoutId as abstract Kotlin properties and offers the adapter only through a getAdapter() function. If so, the old function overrides no longer override anything, and the synthetic adapter property no longer resolves. I turn both overrides into val properties with getters. The getters keep the same bodies, the SquareAd hash and item_ad_feed_card_square, so the view type stays exactly as it was.

In the close lambda I call getAdapter() in place of the adapter property and keep the null-safe chain. Removing data, refreshing the list and showing AXRemoveAdDialog keep their present order. The card, no-card, self-built ad, author and user providers need the same treatment. A test should check that closing the ad takes exactly that row out of the adapter data and that the view type value is unchanged.